In the image crop fragment, the field for the rotate label is named txtCameraRetry, but it is bound to the txtRotate view and shows the "rotate" string. The misleading name confuses readers and invites mistakes. The field name should match what the control actually is.

Right now FragmentItemImageCrop binds R.id.txtRotate to a TextView field named txtCameraRetry. In both places where the fragment sets the labels, it gives that field getString(R.string.rotate): once in the language-changed subscription and once right after it. So the view is a rotate button in every way except its Java name. The name is probably left over from an earlier retry control. A comment in the binding class even has to explain that txtCameraRetry is bound to txtRotate. I want to rename the field to txtRotate. Changing the layout id or the string is not needed, because those are already correct.

The rename has to carry through the generated FragmentItemImageCrop_ViewBinding. That means the findRequiredViewAsType assignment, its "field '...'" description string, and the null-out in unbind. The explanatory comment can go. Any other references to txtCameraRetry in the project still need a search. Behavior should not change. A quick check that the fragment inflates and the rotate label shows the translated text after a language change is enough.